Log records saved to the database come out altered. Any apostrophe in a date, level, logger, thread, class, method, message, thrown text or host is stored doubled, so "O'Neil" is stored as "O''Neil". A record whose message, class name or method name is null is not stored at all. When two instances are created with different schemas, they all end up writing to the schema of the last one built. A failed write also leaves its statement open. Stored values should match the log record exactly, each instance should keep its own schema, and a failed write should not leak a statement.

Every string adder in SaveToDB (addDATE, addTIME, addLEVEL, addLOGGER, addTHREAD, addCLASS, addMETHOD, addMESSAGE, addTHROWN, addHOST) first calls replaceAll("'", "''") on its argument and then hands the result to pstmt.setString. That is escaping for SQL built by string concatenation. Here the value is bound as a parameter and written literally, so every apostrophe is stored doubled. A second effect is that a null argument throws a NullPointerException from replaceAll, and the catch for SQLException does not stop it. RemoteLogger says as much in its comment: a null message, class or method name is not accepted. getSourceClassName and getSourceMethodName can return null for ordinary records, so the whole handler call can fail on them.

The fix is to bind each value as it is. I considered keeping a null check and substituting an empty string, but the record really has no value there, so passing null to setString is the more honest choice. Most drivers probably treat it as SQL NULL, though that depends on the driver. With replaceAll gone, a null argument no longer throws past the catch. The only path left that escapes it is a null pstmt, so the comment on addDATE needs to say just that. The comment in RemoteLogger about nulls not being accepted also becomes wrong and should be trimmed.

prepared_query is declared static, and the existing javadoc admits the problem: each constructor rebuilds it with its own schema, and the last instance built wins for all of them. Making it a per-instance field is the obvious correction, since each constructor already builds the query for its own schema. Then each instance keeps what it built. I should still check that nothing reads it in a static context.

In the method near the end that runs the statement, a SQLException is only printed and the statement stays open. I want to close pstmt inside that catch and guard the close with its own try/catch so that a failure to close does not hide the first error. I still need to look at what the finally block does, so the two don't conflict or double-close. I also need to decide what later add calls should do against a statement closed this way. They would probably raise SQLException and return false, which at least stays within the current contract.

Tests should check four things. First, a message containing an apostrophe is stored exactly as written, and the same holds for one of the other string columns. Second, a record with a null class or method name is stored rather than throwing, with that column empty or NULL. Third, two instances built with different schemas each insert into their own schema. Fourth, a forced SQLException during execution leaves the statement closed.